The cache/tracker class still depends on local types that the rest of the project is dropping. Its point-tracking mode keeps its own float series type, although the Compose library already provides a one-dimensional velocity tracker for exactly this job. Its target type and the method name on the size function it calls also no longer match the project's updated types, so the class falls out of step with its callers. It should build against the updated types and keep the same behaviour: split packed x/y points the same way, count negative entry sizes as 0, and return the target it was given.

The class has several modes, chosen by a byte in its constructor, and stores everything in two untyped fields, `delegate` and `entries`. In mode 1 both fields hold a `FloatSeries`. `putPoint` takes a timestamp and a packed long. It reads the high 32 bits as the x float and the low 32 bits as the y float, and adds each to its own series. `getTarget` casts `entries` to `Target`. The CacheSource constructor stores a `Target`. `put` works out an entry's size by calling `apply` on a `TimelineEditHandler` and floors the result at 0.

The project is replacing these shims across the codebase. Other classes are moving to `MethodCall`, `WaveformRepository` and similar types. `FloatSeries` only duplicates Compose's `VelocityTracker1D`, so I use the library tracker directly and call `addDataPoint` where I called `add`. I don't want to keep a thin wrapper around it. The target type becomes `xm5`; the name is unclear, but it is the type the interface now expects. `getTarget`'s return type and the constructor parameter change with it. The size handler's method is now `handle`. Because the fields stay untyped and every use goes through a cast, the other modes are not touched.

The bit handling stays exactly as it is. The mask `0xFFFFFFFF` is an int literal equal to -1, so it widens to a long with all bits set and does nothing. The cast to int still keeps only the low 32 bits, so y comes out right. I still need to check that `VelocityTracker1D` can be built with no arguments when called from Java. Its constructor probably takes an optional argument saying whether the data is differential, and I want the default, which treats the data as absolute positions. I also need to check that every caller of `getTarget` and of the CacheSource constructor now passes `xm5`.

A test should check that `putPoint` with 0x3F800000_40000000 feeds 1.0f to the x tracker and 2.0f to the y tracker. It should check that `put` with a negative size adds nothing to `currentSize`. It should also check that `getTarget` returns the same target given to the constructor.